BaseAdView keeps two private fields that carry no behaviour. adAnimation can only ever be ANIMATION_NONE, which shows the view at once. displayType is never assigned, so it is always null. These dead fields mislead readers into thinking the view supports animations or a fixed position. Drop the dead state. setAdAnimation and getDisplayType should keep their public signatures and their present behaviour.

The adAnimation field has only one possible value, AdAnimation.ANIMATION_NONE. Its javadoc already calls that the only way and says it shows the view at once, so storing whatever setAdAnimation receives keeps nothing useful. The displayType field is never assigned, so getDisplayType always returns null, which by its doc means ads of any DisplayType show. Both fields only suggest configurability that is not there. I remove them. setAdAnimation becomes an empty method whose comment says there is nothing to keep, and getDisplayType returns null directly, with its comment saying no position is set. Removing the methods would be tidier, but subclasses or callers probably use them, so I keep the public API stable.

No other file changes alongside this, but I still need to check that nothing reads adAnimation or displayType through other paths. A test should pin down two things: getDisplayType returns null both before and after setAdAnimation is called, and passing ANIMATION_NONE to setAdAnimation changes nothing.